The access UI's recompose path still calls the old support helper to draw the code-entry screen. The support screens now live in one shared Lantara utility class. When the access screen is recomposed it must redraw through that class, with the same state and flags.

In StatefulScreenLambda, the default branch of invoke computes updateChangedFlags(this.flags | 1). It then hands this.state, the composer and those flags to SupportUtil.renderCodeEntryScreen. The other case shown only returns Unit. The related callers (the welcome screen, main screen, avatar, comparator and icon drawing) are being pointed at app.lantara.support.LantaraUtil. This one has to follow, or it keeps depending on the old SupportUtil path.

LantaraUtil does have a codeEntryScreen, but it takes a view model, text, type and value as well as the composer and flags. This lambda holds only a single state object, so the matching entry is accessScreen(state, composer, flags). I keep the flag computation as is, with bit 0 forced on, and swap the import. Whether SupportUtil has other callers still needs a look before it can go. A test should pin down that invoking the default case calls accessScreen with the stored state and flags | 1 passed through updateChangedFlags, and that the other case still just returns Unit.